The register step 4 test, where a PIN user submits without the selfie with document, only checks that some dialog appeared. It does not check what the dialog says, so a wrong or empty alert would still pass. The test should assert the exact message the user sees, so the failure case actually guards the user-facing text.

Right now the failure-path test in RegisterStep4FragmentTest presses the button without the required image. It then asserts four things: the user stays on registerStep4Fragment, ShadowDialog.getLatestDialog() is non-null, the card's text_error shows localized("errors.mustAddImage"), and the backend person's status is still "POK". The dialog check is too weak. Any dialog satisfies it, including a stale one or one showing the wrong copy. I want to compare the alert's message against "Complete all the fields and add all the images".

There are helpers in com.melledor.core.ui.auth, shownAlert() and messageText(), and they are probably used by the auth tests for this purpose. I'll reuse them rather than digging the message view out of the ShadowDialog by hand. shownAlert() probably returns null when nothing is showing, so the safe call makes a missing dialog fail as a mismatch, not a crash.

Once the assertNotNull and ShadowDialog imports are unused, they go. The navigation, inline error and backend "POK" status assertions stay as they are. The test should pin the exact alert text, alongside the unchanged state.